The date and time picker callbacks in ClaimFragment use meaningless parameter names such as i, i1, i2 and i0. Because of this, a reader cannot tell which value is the year, month, day, hour or minute without checking the Android docs. Please give these parameters descriptive names so the code reads clearly. The formatted date, the time text and the log output must stay exactly the same.

The OnDateSetListener in ClaimFragment builds the date string from i, i1 and i2. The OnTimeSetListener sets the time text from i0 and i1 and logs them. The comments already explain the month offset, the lack of zero padding and the "95" concatenation in the log, but the bare names force the reader to line those comments up against positional arguments. I'm renaming the date parameters to year, month and dayOfMonth, and the time parameters to hourOfDay and minute, to match the framework signatures. I'm keeping the existing string-building expressions and changing only the identifiers. That way the month+1 adjustment, the leading space, the "year-month-day" order, the unpadded "hour:minute" text and the log line all behave identically.

This is a rename confined to two anonymous inner classes, so the parameters have no callers or references elsewhere and nothing else in the project should need updating. I'm deliberately not fixing the padding or the log formatting here, because either would change visible output. If tests exist, they should confirm the outputs stay the same: month index 2 and day 5 still produce "-3-5" after the year with the leading space, and hour 9 with minute 5 still sets "9:5".